The stock screens have no tests for the less common paths. A staff member without the stock-menu right should be turned away with a toast when opening the stock tab or the inventory details, and nothing should open. A staff member lacking cost-query and flow-view rights should see costs masked and no movement button. The all-stores product view should hide movements and be able to leave out empty sizes. Empty stock should show zero totals and the empty view. An expired session should ask the user to log in again. These behaviours need regression coverage.

The stock test class currently covers the happy paths for the boss account. It seeds products and purchases, opens the stock tab, follows into details and alerts, and checks counts and store names. Nothing exercises a staff login, a restricted permission set, an empty warehouse, the all-stores product view reached through the finder, or a session that dies mid-use. Those are exactly the branches where the UI has to hide or mask things. A regression there would go unnoticed because the boss account always has every right.

First I need a way to log in as the seeded staff member. The login screen has a worker radio button and separate fields for staff name, boss name and password. I'll add a private helper in this class. It checks rb_worker, fills et_staff_name with the staff mobile and et_boss_name with the boss mobile, uses the boss password, and clicks btn_login. Then it follows to MainActivity and waits until tv_home_storeName is non-empty, so the home data has loaded before any test clicks around. This relies on the stub server knowing about a staff member and exposing a way to toggle permissions per menu: setPermission(mobile, menu, key, value). It also needs a way to expire sessions. Those server hooks and constants live outside this file and probably have to be added or checked alongside.

For the denied-menu case I set menu 3's isDelete flag for the staff mobile. Clicking "采购" and then "库存明细" should each produce the toast "您没有库存管理权限，请联系店长添加". The test then asserts that no activity was started. That last check matters, because a toast alone would not prove the navigation was blocked.

For masked costs I switch off stockManageCostQuery and stockManageFlowView. The list total should read "成本：******" and each row "¥ ******". Tapping A100 should open StockDetailsActivity with "总成本:******", and bt_inventory_flow should be GONE. I wait on the stock count text first so I'm not asserting against a half-loaded list.

For the all-stores view I add a second store, open the product finder and tap A100. The details should list both stores with subtotals, one of which is "分店(小计：0,￥0.00)", and eight stock cells including the zeros. The movement button should be hidden there too, since flows make no sense across stores. Toggling sw_filter should drop the zero rows to leave four cells while keeping both store headers. That pins down that the filter removes empty sizes, not empty stores.

The empty case checks "共0款,0件" and a visible notAnyRecord both on the tab and on InventoryDetailsActivity, and "成本：0.00" on the tab. The expired-session case logs in as boss, expires sessions, opens inventory details, and waits for a dialog containing "登录已过期，请重新登录". It then checks that no product codes rendered. I poll through waitUntil on ShadowDialog.getLatestDialog rather than asserting immediately, because the request is asynchronous.